The leasing-expense screen crashes when the odometer or amount field is empty or holds something that is not a number. Instead of crashing, it should show the existing red snackbar errors for a missing odometer or a missing amount and stop the save. The two background network loads on this screen also need fixing. When a request fails, the user sees nothing, and the streams and connections are not always released. A failure should lead to the screen's usual error dialog, and resources should always be closed. Finally, the item's saved event id has to survive while the event list is hidden or still loading.

In the save path, iOdometr and iSumm come straight from Double.parseDouble on the text of etOdometr and etSum. An empty field or a stray character throws NumberFormatException and takes the activity down. The project already has string resources for these cases, errornonodom and fuel_err_summ_non, and the screen already reports errors through ToolSnackbar on ll_back with md_red_500 and white text. I wrap each parse in its own try/catch, show the matching message, and return before anything is written. I use two blocks rather than one so the user is told which field is wrong. This also covers inputs that a pre-check for emptiness would miss.

Both background tasks have the same shape. They open a connection, wrap its input stream in a BufferedInputStream, and on any exception only log. So a failed request is silent. The tasks already have a goAlterDialog flag, and I set it in those catch blocks so the existing handling can show its dialog. I assume the flag is read in onPostExecute, but that still needs a check. For cleanup, the stream is closed inside a try whose IOException is only logged. I add a finally with IOUtils.closeQuietly(stream) so a failed close still releases it. That means confirming the IOUtils import is available. After that I disconnect the connection when it is non-null. The null checks matter because an early exception can leave either object unset.

For events, the comment says the event list loads late so it can start from the item's saved idMyEvent. But ToolEventLoad only runs when SET_SHOW_EVENT is true. With events hidden, or before the loader fills it, etMyEventId may not reflect the item's event, so a later save could drop it. I write idMyEvent into that hidden field first, then start the loader if events are shown. That way the id is kept in both paths, and the loader can still overwrite it.

Tests should check four things. An empty or non-numeric odometer shows the odometer snackbar and saves nothing. The same input in the amount field shows the amount message. A network failure in either task sets goAlterDialog and leaves no open connection. With events turned off, an edited item keeps its original event id after saving.